The nearby-map instrumentation test is flaky. When it looks up the pins on the map, it assumes the last overlay is the pins, but the map also carries an overlay for the user's own location dot. Depending on overlay order and timing, the test can inspect the wrong overlay. After picking a category, it can also assert before the pins match the refreshed list. The test should reliably find the pin overlay and wait until the pins reflect the listings shown, so it passes consistently.

Right now `pins()` returns `map.getOverlays().get(size - 1)` cast to `MyOverlay<?>`. That is only right if the pin overlay is always added last. The map also holds the user's location dot, which is a `MyOverlay` too, and it probably holds plain `OverlayItem`s. The business and deal pins are `ListingOverlayItem` and `DealOverlayItem`. If the dot overlay ends up last, or the pins are re-added while a refresh is in flight, the test reads the dot. Then `getItem(0)` is not a listing, or `size()` is misleading.

I'll make `pins()` walk `map.getOverlays()` and return the first overlay that is non-empty and whose first item's class is not exactly `OverlayItem`. A subclass check would wrongly match, since the listing and deal items subclass it, so the test is an exact `getClass()` comparison. If nothing qualifies yet, it returns null, so waiters must guard on `pins() != null`. The cast in the loop assumes every overlay is a `MyOverlay`. That holds for this map as far as I know, but it's worth a look.

After the Pharmacies category click, the wait currently only checks that the list no longer contains "Pizzeria Napoli" and is not empty. I'll also require that the pins exist and that the first pin's title appears among the `businessName` rows. That way the pin-tap steps that follow act on pins from the same result set. In the deals-only toggle test, the existing `pins().size() > 0` check becomes `pins() != null`, because a non-null result already implies a non-empty overlay. The test then still checks that the first item is a `ListingOverlayItem`.